The test files write Spanish accented text in expected strings as Java Unicode escapes, for example "Reuni\u00f3n de padres" and "Elena Castro R\u00edos". This makes the assertions hard to read and hard to compare against what the app shows. The expected strings should be written with the real characters (ó, í, ñ, á, é), and the tests must pass exactly as before.

In ComunicadosTest, the assertions check that a row's text contains names and titles such as "Reunión de padres" and "Ana Lucía Quispe Mamani". They spell the accented letters as \u escapes. The Java compiler turns those escapes into the same characters, so the strings at runtime are identical either way. The only problem is readability. The same pattern shows up in MenuPrincipalTest, JustificacionesTest, InicioSesionTest and PantallasEstudianteTest, for names, toast messages like "Error de conexión", and course titles. I'll convert all of them in one pass so the test suite stays consistent.

The real risk is file encoding. Literal characters only compile to the same values if the sources are saved as UTF-8 and the build compiles them as UTF-8. I still need to check the compiler encoding setting in the build configuration. If it falls back to a platform default, these assertions could break on some machines. No new test logic is needed. The existing assertions already pin down the behaviour, and they should keep passing unchanged.